The PUSH photo movie type uses the "slideup" ffmpeg transition. Debian's ffmpeg 5.1 sometimes crashes on Arm when it runs slideup, so PUSH renders can fail. PUSH should use a transition that ffmpeg runs reliably, and the transition set should stay pinned so this cannot slip back in.

Right now PhotoMovieFactory.transitionName maps PUSH to "slideup", DYNAMIC to "smoothleft", and the default to "fade". Debian's ffmpeg 5.1 crashes on slideup at times on Arm, so any PUSH movie can break there. I could drop PUSH or send it to "fade", but "slidedown" keeps the pushing feel and, probably, uses the same xfade code path as slideleft, which already works. So I'll swap slideup for slidedown and leave every other mapping alone.

The RANDOM test in PhotoMovieFactoryTest already builds a `fixed` list from the per-type names and checks that every RANDOM pick falls in either `fixed` or the shuffle list. What it lacks is a check on the exact contents of `fixed`. I'll assert the full list: slideleft, zoomin, dissolve, circleopen, smoothleft, fade, slidedown. Then a later edit that brings slideup back, or adds any transition nobody has checked, fails the test.